The builder kit's wall does not always land where it should. Depending on where the player stands and which way they face, the 3 by 3 wall can come out shifted sideways or into the player's own block. It should always stand as a full, centred 3 by 3 wall exactly one block ahead of the player.

The wall code starts each of its three rows from the first position, then steps sideways along a rotated look vector. The sideways direction is flipped with `rotation.multiply(-1)` so that three steps give a 3-wide row centred on the look line. Today each row restarts from `blockLocation.getBlockX()` and `getBlockZ()`. Those are integer block coordinates, so the player's fractional position is thrown away before the offsets are added. For a player at a block centre, that start is already half a block off. A step vector whose components are nearly zero, rather than exactly zero, can then fall on the wrong side of a block boundary. The row shifts by one block, or a column drops into the player's block. The likely fix is to keep `initialX` and `initialZ` as exact doubles and let the block be resolved only when each cell is placed. Rounding the rotation vector would not remove the lost half block.

The existing test teleports Bob to face west, where this happens not to show. I'll drop that teleport so Bob keeps his default spawn facing, looking toward positive Z. The test should then pin grass at z=1 for x from -1 to 1 and y from 4 to 6, and air at z=0 in every one of those cells. It should also check air at (0, 7, 1) so the wall is exactly three high, and keep the existing check that Bob's level reaches 29 after the extra ticks.